When the app syncs message status from the server, every locally stored message gets a recipient read time, even if the server says it has not been read. This shows messages as read too early. The recipient read time should only be set once the server reports the message as read.

In WebSocketPresenter's sync of server message data, for each message that already exists locally, the code stores the delivered value from the server. It then calls updateRcptReadStatusByServerMessageId with the current time no matter what the server says. The read value is fetched into `read`, but it only gates the later updateAllReceiveStatus call, which runs when read and delivered are both 1. So unread messages end up with a read timestamp. The fix is to guard the read-time update with `read == 1`, the same test that already appears, alongside `delivered == 1`, in the gate on the all-received update. That keeps the existing per-field structure and avoids mixing the delivered handling into it.

ChatMessagesPresenter has the same block, with a comment describing the unconditional behaviour. It needs the same guard and an updated comment so the two paths agree. A test should feed a stored message with read 0 and check that no recipient read time is written. It should also check that with read 1 the read time is set, and that the all-received time is set only when delivered is also 1.